The lazily built function lookup for volume units is not thread-safe. When several threads ask for function names or unit pairs at the same time, they can initialize it twice or read it while half-built and get missing or inconsistent entries. Concurrent first access should reliably see the complete map.

Today getFunctionsMap, getFunctionNames and getUnitsByFunctionName each check whether the static HashMap functionsMap is empty and call initializeFunctions if it is. Nothing coordinates this. Two threads can both see an empty map and populate it at once. A HashMap is not built for concurrent writes, and a third thread can see a non-empty map before all entries are in. The simplest fix that keeps the lazy design is to make all three accessors static synchronized. They then share the class lock, so the check and the initialization happen together and the fill is published to later callers.

I considered eager initialization in a static block or a holder idiom. That would change when initializeFunctions runs relative to enum constant setup, and that needs a closer look first. Locking is cheap here. The map and key set are still returned unwrapped, so any later mutation by callers is outside what this covers. If initializeFunctions is called from anywhere else, that path probably needs a look too. A test should start many threads calling these methods at once on a fresh class and check that every caller sees the full set of names.